The car screens and the new Android Auto service work with the richer charging model: a location that carries its address and city, with chargers that each hold their own connector list. The location parser still produces the older location and connector-details types, so its output cannot feed the car screens. The parser should produce that richer location, reading address and city from the JSON, so that the service can hand freshly loaded locations straight to the nearby list.

Right now parseLocation reads id, name, distance, latitude, longitude, type and type_name with the throwing JSONObject getters. It requires connectors to be an object. For each key whose value is a JSONArray, it builds a ConnectorDetails through ConnectorDetailsParsers.parse, using named arguments, and the results go into a Location. parseLocations collects these into an ArrayList<Location>. The car side, meaning ChargerListScreen, LocationScreen, ConnectorScreen and the new service, now imports Location2 from app.charging.model, so the parser's return types no longer match what its callers expect.

I'll switch the parser to build Location2 and collect Charger instances. The connector helper is moving too. I'll call it through ConnectorDetailsParsers.parser.parseConnectorDetails with positional arguments, and I still need to check that its signature is (key, JSONArray) and that it returns Charger. Location2 also needs address and city. In keeping with the rule in the doc comment that every field is required, I'll read both with getString rather than optString. The upside is consistency, since any malformed entry fails loudly. The downside is that one location missing an address now throws and aborts the whole list in parseLocations. I'm accepting that because it is the documented behaviour, but the Dart side does need to send both keys.

Tests should check several things. A complete location should come back as Location2 with its address and city filled in. Only array-valued connector entries should become Chargers, and non-array entries should be skipped. A location with no address key should throw. A connectors value given as an array should throw. An empty input array should still give an empty list.